The navigation drawer has no way to reach saved favourite users; it offers only Home, Downloads and Files. Users want a drawer entry that opens a page listing their saved users. From there they can open a user's home page or download the posts of several selected users.

The DrawerEntry enum lists HOME, DOWNLOAD and FILES, each pairing an id with a title string and an icon, so the drawer offers nothing for saved users. The main nav host is getting a "users" destination that shows the favourite users through showUserProfileScreen. The drawer entry needs the same id, "users", so selecting it navigates there. I'll add a USERS constant with the existing users_label string and the People icon. This is simpler than a separate menu item outside the enum, and it keeps the drawer driven by one list.

The id must match the composable route exactly, because a mismatch would leave the entry doing nothing. I should check how the drawer turns an id into a route, and whether a when over DrawerEntry elsewhere needs a new branch. A test should confirm that USERS appears after FILES and that tapping it lands on the favourite users page.